When a new tour begins, the tour-info step freezes the app's main thread for about three seconds before it fills in the tour names. During that time the UI cannot respond or draw, and the later tour screens run late or out of step. The loading spinner shown while an ad loads is also only hidden, never properly closed, so it stays attached after every ad path ends. The tour transition should keep the main thread free the whole time, and the spinner should be fully released however the ad flow ends.

The tour-info controller does two things here. It runs an ad or no-ad path that ends by showing the tour presenter, and it sets the tour number and sub-text for the current step. After the switch that sets the tour number and sub-text sits a `Thread.sleep(3000)`, ahead of a second block that uses the same step values. Its own comment says it sleeps the calling thread, that the delays posted earlier are already counting during it, and that the tour names only change after it. This controller drives views like `mainGameLayer` and `tourInfoLayer`, so the calling thread is probably the main thread. That means the whole UI stalls for three seconds at every tour start.

The sleep does not hold back the posted delays, which keep counting anyway. Its only effect is that the tour names are set three seconds late while nothing else can run. So I can simply take it out. The posted delays keep their timing, and the names get set right away, before the presenter they belong to becomes visible, which is the right order. I considered moving the wait onto a handler post instead. But nothing needs the names to appear late, so a new delay would only add another timing to keep in step.

The spinner is the second problem. Every path calls `progress.hide()`: the non-"round" branch, the ad-type-0 branch, and the AdMob `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad` callbacks. The Vidiger `onInterstitialFailed` and `onInterstitialClosed` callbacks do the same. `hide()` only makes the dialog invisible and leaves its window attached. If the activity finishes or the controller runs again, that dialog can outlive its window. `dismiss()` actually releases it, so I will switch every call site. I will also update the field comment and the two inline comments so they say "dismissed".

There is one edge case. In the AdMob flow, `onAdLoaded` dismisses the spinner after `interstitial.show()`, and later `onAdClosed` dismisses it again. I expect a second dismiss on a dialog that is already gone to be harmless, but I should check that against the Dialog contract. In the Vidiger flow the spinner deliberately stays up while the ad is on screen and is only dismissed on close or failure, and I am keeping that behaviour. I also need to check where `progress` is created. If it is reused across tours, a dismissed dialog has to be shown again or created anew before the next ad. Otherwise the spinner will not reappear.

The second half of the accompanying test also expects that after answering and receiving a `tour_end`, the result view stays up and the question view does not return. That behaviour probably depends on code outside this class, so I will look at how tour end is handled there. I don't want to assume that removing the sleep alone fixes it.

The test should start a game and answer three times so that the first tour ends and the second one is due to start. It should then step the simulated screen in small increments, timing each step, until the tour presenter shows. Each step must finish in under three seconds, which catches any blocking sleep on the main thread. After that it should answer once on the player's own turn and send a `tour_end` event. It should then check that the results summary appears and that, after a further 2.5 seconds, the result view is still shown and the question is not.